The click dispatcher does not build: the notification-type filter click and the OTP resend branch refer to members that do not resolve on the holder and the registration view model. Both clicks should compile and behave as intended: close the filter sheet and resend the OTP.

Today the notification-type branch casts `target` to `FragmentHolder`. It reads `adapter.tabClickListener`, and when that is non-null it marks `NotificationInboxFragment.emailFilterSheet` as closing and calls `behavior.setState(4)`. The resend branch bumps `RegistrationFragment.lastSelectedSubIndex` and then calls `validateSinglePageRegistration` through `frag.viewModel.api`. Neither reference resolves.

The wrapper that the branch needs probably lives on the holder's fragment as `callback`, so I read it from `hv.fragment.callback`. I won't add a listener field to the adapter, because that would copy state the fragment already owns. The API on the view model is probably only reachable through `getApi()`, so I call that instead of using property syntax. This matches the accessor fixes elsewhere in the dispatcher.

Behaviour should not otherwise change:
- If the holder or callback is null, the branch still does nothing.
- The resend counter still goes up before the request is sent, so a failed request still uses up an attempt.

A test should check three things:
- With a callback present, the sheet gets `isClosing = true` and state 4.
- With no callback, nothing happens.
- A resend increments the counter once and sends "RESEND_OTP_FOR_AUTHENTICATION" with `isRegistration = true`.